When the system messages list is opened and no separator counts have been recorded, the screen crashes instead of showing the messages. It should list every message with no separator lines and stay open. A missing count list should never take the screen down.

Just before the loop over mSystemMessageStringList, the code takes an iterator over mSystemMessageCountList and calls next() straight away to get drawLineNum. The comment admits the list must hold at least one value or next() throws. That is the crash. The debug resource-banner path probably fills the message strings without filling any counts, so an empty count list is a real case and not a broken state. The comment already says that once the counts run out, later items get no line. An empty list is just that case from the start. So the simplest fix is to check hasNext() and fall back to 0. I could add a guard earlier, or fill in a default count where the messages are built. But that would invent group boundaries nobody asked for, and the intent of "no line" is already written in this comment.

Edge cases: with drawLineNum at 0, I still need to check how the rest of the loop treats a zero count. It should never show a separator and never call next() again on the empty iterator. That check is worth doing before I trust the fallback. The comment should lose its warning about next() throwing. A test should send a debug banner with two messages and no counts, tap into the list, and check two things. The rows should read "Paper A4 size ok / " and "Toner low / " with no separators. The activity should not be finishing.